When several earthquake notifications are on screen, tapping an older one opens the event from the most recent push instead of its own. Each notification should open the event it was posted for, so people can reach the earlier events they were alerted about.

Right now every PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT, on both the Android 12+ branch (which also sets FLAG_IMMUTABLE) and the older branch. The intents differ only in their "e_id" extra, and Android ignores extras when matching PendingIntents. So each new push finds the existing PendingIntent and overwrites its extras, and every visible notification ends up opening the latest e_id. The fix is to give each event its own request code. The notification id is probably already the e_id's hash, so I'll use data["e_id"].hashCode() to match it. Two pushes with the same e_id still share one PendingIntent, and that's fine because they target the same event. A null e_id hashes to 0, which is the old behaviour.

I'm keeping FLAG_UPDATE_CURRENT so a repeat push for an event can refresh the extras. The comment has to be rewritten to describe the per-notification request code. The test should post a second event and check that there are then two notifications. It should look each one up by eId.hashCode() and assert that its saved intent carries its own e_id. It should also confirm that cancel_all still clears them.